Our activities drive the ad widget view through single-letter methods like I, K and A, so nobody reading the code can tell which call binds the lifecycle, which loads the ad and which tears it down. We want descriptive names, with ad behaviour unchanged.

In Edge_MainActivity the native ad setup calls adView.I(getLifecycle()) and then adView.K(layoutResId, adLayout, "edgelightscr_middle", listener), and onDestroy calls adView.A() behind a null check. The same opaque calls appear in PermissionActivity, ActivityResultGeneration, MainActivity, ActivityText2ImgGenerate and LanguageActivity, which also use L for the banner load, E for the showing check and N for the reload. The names carry no meaning, and the comments in those files are doing the work the names should do.

I'll name them by what each call does: attachLifecycle, loadNativeAd, destroyAd, loadAd, isAdShowing and reloadAd. Arguments and call order stay exactly as they are, so only the names change. Adding wrappers next to the old names would leave two ways to make each call. The ad view class probably has to take the new names too, and every caller has to move together or the build breaks. A test should check that everything compiles and that ads still load, show and are destroyed in onDestroy as before.